The Arabic check-reading test computes its expected text with an ICU spellout formatter at test time. The test should stop needing ICU and compare the rendered Arabic words, for an amount of one dinar and one cent, against fixed literal text.

Right now the test for the Arabic toggle builds a `RuleBasedNumberFormat` with `ULocale("ar")` and `SPELLOUT`. It uses `ar.format(1)` to build the expected sentence "one dinar and one cent", then compares that to `words(a)`. This ties the test to ICU. Worse, the test uses the same kind of spellout logic the app may use, so if the app and the test agree on a wrong word, the test still passes. The expected value should be a plain literal that pins the exact output: "واحد", then the dinar string, then " و واحد ", then the cent string, then a period.

I'll replace the formatter with that literal and drop the `com.ibm.icu` imports, since nothing else in the test needs them. The resource strings `algerian_dinar_ar` and `algerian_cent_ar` stay as lookups, so only the numeral words become fixed text. The separator spacing and the trailing period must match the old concatenation exactly. The other assertions stay as they are: the language pref is 2, `amount_read` is invisible, and `amount_to` is `myself_ar`. Whether the test dependency on ICU can be removed from the build still needs a look.